In the subtraction game screen's setup, the Typeface loaded from LangSettingActivity.TTF_PATH for the answer choices sits in a local named `option`. Next to fields like option1Layout and option1Text, that name is easy to misread as an answer option rather than a font. It should be renamed so the setup code is clearer, and the screen should look and behave exactly as before.

In onCreate, two fonts are loaded from assets: `tf` from fonts/ARLRDBD.TTF, and a second one from LangSettingActivity.TTF_PATH that is stored in a local called `option`. That second font is applied to option1Text and option2Text. The name is confusing because this class already deals with option layouts and option texts, so `option` reads like one of the answer choices and not a Typeface. Renaming it to `optionFont` says what it is and keeps the link to the option views.

The variable is local to onCreate, so the rename only touches its declaration and the two setTypeface calls. No fields, other methods or other classes use it. Behaviour does not change: the same asset path is loaded and applied to the same two TextViews. No new test is needed beyond checking that the class still compiles and that both answer texts still show in the language font.